The face photo instruction bottom sheet still uses the old helper style. It calls free functions that take the view as the first argument, and it reads the screen height as a property. The shared utilities are moving to Kotlin-style view extensions and getter calls. This dialog needs to follow them so it keeps compiling and matches the other dialogs.

The dialog sizes its bottom sheet by setting peekHeight to AppUtil.screenHeight. It styles its container with setBgCornerTop(layoutContainer, 12, Color.WHITE) and wires the OK button through click(btnOk) { dismiss() }. The sibling dialogs are moving to extension calls on the view, and screen height is read through AppUtil.getScreenHeight(), as ShowAppPrivacyDialog already does. The helpers are probably being rewritten as Kotlin extensions with explicit getters, so the old call shapes here are likely to stop resolving.

I will switch to layoutContainer.setBgCornerTop(12, Color.WHITE), btnOk.click { dismiss() } and AppUtil.getScreenHeight(). The arguments stay positional, so the renaming of the corner-radius parameter seen in SelectCouponDialog does not affect this file. Behaviour should stay the same: full-height peek, non-draggable, expanded state, a 12 corner radius on the white top, and dismiss on OK. The check that matters is that it builds, and that the sheet still opens fully expanded with rounded top corners.